In the single-column character list item, the two callbacks handed to SwipeRevealCharacterItem are held in locals named function and function1. Nothing in those names says which is the expand handler and which is the remove handler, so the call is hard to read and easy to wire up wrong. They should get names that say what they do.

Today SingleColumnItemContent builds a SingleColumnExpandClick from onExpandClick and the character, and stores it in function. It builds a RemoveSelectedCharacter from the view model and the character, and stores it in function1. Both go to SwipeRevealCharacterItem as positional arguments. Because the arguments are positional, the local's name is the only place the call site shows the role of each value. With generic names, swapping the two would be hard to catch in review. Renaming them to onExpand and onRemove, in line with the on-prefixed callbacks already passed next to them (onManageUpgrades), fixes that at low cost.

I prefer this to switching to named arguments, because it leaves the call shape untouched. The rename is local and only changes two names. Construction order, argument order, and the expanded check against expandedCharacterId stay as they are, so behaviour does not change and no new test is needed. Existing tests for expand and remove should still pass. Other list-item content classes probably use similar placeholder names and could get the same treatment.